Several click handlers in the settings and about screens have names that don't match what they do. The Java click handlers in the settings screen call their View parameter signinView, and the about screen calls it settingView, though neither has anything to do with signing in or settings. In the skin picker dialog, the array holding the six skin buttons is called color. In the about-info screen, the listener shared by the camera, library, setting and about buttons carries a camera-only name. These names confuse readers. The code should be tidied so the names say what they are, with no change in behavior.

In this activity, passLockOnClick and bgSkinOnClick both take a View named signinView. The comment on passLockOnClick says it has the signature that android:onClick needs. Neither method uses the parameter for anything sign-in related, so the name is probably left over from another handler. I'll rename it to the plain v, which is the usual name for a click-handler view. The matching handler in DlgAbout, aboutInfoOnClick, gets the same treatment for its settingView parameter.

Inside bgSkinOnClick, the array named color actually holds the six skin buttons from the inflated R.layout.skin. It sits next to colorIndex, which makes the code harder to read. I'll rename it to skinButtons and update every use: the listener registration in the loop and the code that writes "V" or "" depending on i == colorIndex. The inner onClick also has a parameter named v. That one shadows nothing of concern, because it is a separate anonymous-class method and the outer v is not used inside it.

In DlgAboutInfo, btnCameraListener is wired to four toolbar buttons and tells them apart by view id. I'll rename it to btnToolbarListener at both its declaration and in setListensers. I'll leave the misspelled setListensers alone to keep this change narrow.

Renaming a parameter doesn't affect how android:onClick resolves the method, because only the method name and signature matter there. So no XML changes are needed. A test would only need to confirm that the skin dialog still marks the current skin with "V" and that every toolbar button still navigates as before.